The login screen's view state describes what the view model checked rather than what the screen should show. Names like isFormValid, isEmailValid, isLoginError and isLoginAccountDisable make whoever writes the screen work out which button to enable, which field error to show and which follow-up step to take. The names should instead say what the screen does: whether the login button is enabled, whether a login is in progress, whether the email is invalid, and whether email or password verification is needed. Naming should match the check-account screen's render-oriented style. Login behaviour must stay the same.

LoginViewModel builds a LoginViewState for each event. The current state carries isFormValid and isLoginValid. A login attempt starts with isLoading and isFormValid. An email update carries isEmailValid, and a password update carries only isFormValid. The result mapping sets isLoginSuccess when there is no error message and a user is present. Otherwise it sets an error Throwable, with isLoginError for code 4002 and isLoginAccountDisable for code 4003. Thrown errors become error plus isFormValid. Each of these flags describes a check, so the screen has to turn it into a render decision.

I'll rename the fields at the source so each one names what the screen does. isFormValid becomes loginButtonEnabled, isLoginValid becomes loginValidationType, isLoading becomes loggingIn, isLoginSuccess becomes loggedIn and error becomes logInError. Code 4002 sets needVerifyEmail and code 4003 sets needVerifyPassword. The email flag flips polarity: the view model stores invalidEmail as !isEmailValid(), so the screen shows the error when the flag is true. I could instead keep the old fields and add computed getters with screen-facing names on the state class. That would leave two names for every flag, so I'd rather rename outright, as CheckAccountViewModel does with emailButtonEnabled and showLogin.

The LoginViewState data class has to be renamed to match, and every consumer, probably the login fragment or activity and any tests, has to follow. The inverted email flag needs care. Any state that doesn't set invalidEmail takes the class default, so that default probably should be false so it doesn't show a spurious error. Tests should check that loginButtonEnabled follows isFormValid in every emitted state. They should check that loggingIn is the first emission of a login, and that invalidEmail is true only for a bad email. For errors, code 4002 should set needVerifyEmail, 4003 should set needVerifyPassword, any other code sets neither, and loggedIn needs both a null or empty message and a non-null user.